The web page activity still casts the results of `findViewById` to `AppCompatTextView` and `WebLoadingView`, even though the generic lookup already returns the declared field type. Those casts are noise and draw redundant-cast lint warnings. Remove them without changing behavior.

In `onCreate`, `CommonWebActivity` looks up the title view and the web view through `findViewById`. It casts each result explicitly, to `AppCompatTextView` for `title` and to `WebLoadingView` for `mWebView`. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the assignment target, so both casts are redundant. I'll drop them and keep everything else as it is: the title selection by the "from" extra, `loadUrl(URL)`, and the back-button listener.

Runtime behavior stays the same. If a view had the wrong type, the implicit cast would still throw `ClassCastException` just as the explicit one does. The one thing to confirm is that `BaseActvity` inherits the generic `findViewById` from the AppCompat or platform base. If it doesn't, removing the casts won't compile. Probably no test is needed beyond a successful build and the screen opening with the right title.